Java code that uses the Kotlin DateUtils helpers for converting, parsing and shifting timestamps has to go through the object's singleton instance. Those callers should be able to call the helpers as plain static methods, including a two-argument date-formatting helper, with results unchanged.

DateUtils is a Kotlin object, so convertTimestamp, parseDate and shiftTimestamp compile as instance methods on its singleton, and Java callers must go through INSTANCE. I want to mark each with @JvmStatic so Java can call DateUtils.convertTimestamp(...) directly. Java code also needs to format a Date with a pattern. The existing logic is the Date.formatDateDefault extension, which Java can only reach through its generated file class. So I am adding a static formatDateDefault(date, format) on the object that delegates to the extension. It is a thin wrapper, not a second formatting routine.

That wrapper has the same name and arity as the call convertTimestamp makes today. Inside the object, formatDateDefault(date, to) would then resolve to the new member. I will write it as date.formatDateDefault(to) so it goes straight to the extension. convertTimestamp must still return the input unchanged when parsing fails. Tests should call these helpers statically from Java and check three things: the unparseable-input fallback, parseDate returning null on a mismatch, and shiftTimestamp carrying 12:00:45 plus 30 seconds to 12:01:15.